The browser GUI tests are fragile. If a dialog or window never appears, a test can hang the whole run with nothing to say why. Windows left over from a failed test can also leak into the next one. And tests cannot check what a dialog actually said to the user, only click its buttons. This gets worse now that the Browse-menu search features are being covered. The test base should bound each test's runtime, start every test from a clean screen, and let tests assert on a dialog's displayed message.

The base class opens a browser per test. It answers dialogs from a helper thread that waits for a Dialog, optionally fills its TextField, and dispatches an ActionEvent on the named Button. Nothing limits how long any of this takes, so a missed dialog leaves the test blocked indefinitely. I'll add a JUnit Timeout rule of 120 seconds per test. Tests that wait on the dialog thread also need a join that cannot hang forever, so the helper joins for at most 30000 ms and ignores interruption. The timeout rule is the real backstop. I'll also call closeWindows() at the start of startBrowser, not only at teardown (probably where it is used now), so frames left behind by an earlier timed-out or failed test cannot be picked up by waitFor in the next one.

To check what a dialog said, the answering thread records the dialog's text before it clicks anything. It takes the first TextComponent's text, or the dialog title if the dialog has none. The value is written on one thread and read on the test thread, so the field is static and volatile.

There is a catch: TextField is a subclass of TextComponent. A plain search for TextComponent would return the input field of a prompt dialog rather than its message. So find must skip TextField whenever the requested type is not TextField itself. Searches for TextField, Button and Dialog still behave as before. A test should pin this down on a prompt dialog: the recorded text should be the message, not the field's contents, and the Button lookup should keep working.